The Robolectric test suite for the app is getting noisy. Each test file lists single-class imports one by one. Every plugin call that takes no arguments builds its own throwaway `new JSObject()` inline. A few assertions check details that are not what the test is about, such as the widget placeholder label text in the system-widget test.

I want the test files shorter and more uniform, with argument-less plugin calls written the same way everywhere. The tests should still prove the same widget, session, share and transfer behaviour, so that reading and extending them is easier.

Right now `WidgetTest` imports `assertEquals` and the Capacitor `JSArray`/`JSObject` classes individually. It passes a fresh `new JSObject()` to `hasSystemWidgets` and to the rejecting `setSystemWidgetSnapshot` call. The same pattern repeats across `SessionTest`, `SharesTest` and `TransferTest`. The repetition comes from having nothing shared in `Harness` for "no arguments".

I'll add a single empty-arguments value, `NONE`, to the base harness and use it at every call site that sends nothing. That is clearer than one more helper overload such as a `call(plugin, method)` variant. Those variants would double the `call`/`reject` signatures, while the constant keeps one call shape. One edge case is that `NONE` is a shared instance. If any plugin method writes into its incoming data, the writes would leak between calls. That probably needs a check in `Harness`, or `NONE` should be built so mutation cannot persist. Imports collapse to wildcards (`org.junit.Assert.*`, `com.getcapacitor.*`) since some files already pull several members from those packages.

In the widget test I'm dropping the `widget_label` assertion on "Open Torbetia to refresh". The test's point is that widgets register and report their kinds, and the title check stays.

The tests still need to pin down several things:
- `hasSystemWidgets` still reports `["today","quick"]` after creating both widgets.
- An empty `setSystemWidgetSnapshot` call still rejects with "Widget snapshot required.".
- Oversized or wrong-version snapshots still reject with "Could not update the widgets.".

Other suites need the same `NONE` substitution. Any removed assertions there should be matched by coverage that remains, for example the share `read` rejections that still exist.